On the sleep data screen, the period chart tabs should still show all nine pages after the user leaves the app and comes back. Nothing currently checks this, so a lifecycle change could quietly shrink or empty those charts without anyone noticing.

The data screen, DataActivitySec_, opens from the home screen's total_sleep_view. Its tab strip (the R.id.layout ViewGroup) switches between chart fragments. Tabs 1 to 3 each hold a vp_month_chart ViewPager whose adapter the user expects to expose nine pages. Stop/restart is where this could break, because resuming might reload data or rebuild adapters, so I want a Robolectric test that goes through that exact path. I am only adding the test. Whether the current code already holds up is what the test will tell me.

The test drives the real flow: a phone user without a bed, open main, click into the data screen, and start it from the intent that main fires. I click tabs 1 to 3 first, since those fragments probably only exist once visited. Then I pause and stop the controller, restart and resume it, let the loopers run, and assert an adapter count of 9 for each tab. I look each tab up in getFragments() by the same index. That assumes the fragment order follows the tab order, which I should confirm. The failure message names the tab so a regression points straight at it.